Several names in TimerMap are confusing. The set of keys waiting to be evicted is named as if it were a map. The loop over keys calls each key `list2`. Locals holding a `TimerKey` are called `time`. The demo `main` names its instance `timingMap`, which is also the name of the backing field. The eviction loop uses a raw iterator with an unchecked cast. I want these names and types to say what they hold, with no change in behaviour, so the deduct-then-evict logic is easier to follow. The same naming fixes are wanted in the sibling TimingMap class.

TimerMap is a TimerTask over a backing `timingMap` of keys to `TimerKey` entries. On each run, `performDeductions` walks `keySet()`. Each key that `isTimeOut` reports, meaning its time is zero or below, goes into a pending collection. Every other key gets `deductOneMinute`, which asks the key's `Deductor` for a new time when one is set. Afterwards `evictSelected` walks the pending collection, calls `evictObject` on each entry and clears it. `scheduleForTimeOut` also adds to that pending collection directly. The logic is fine. The names get in the way.

The pending collection is a `LinkedHashSet<T>`, but the field is called `timeOutMap`. Anyone reading `timeOutMap.add(...)` has to stop and check what it is. The sibling TimingMap really does keep a map there and uses `put(key, get(key))`. In TimerMap, though, the name is simply wrong, so I'm renaming it to `timeOutKeys`. I'm keeping the `LinkedHashSet` on purpose. It holds each key once, as the field's comment says, and keeps insertion order. `list2` becomes `key`, and `time` becomes `timerKey`, because it holds a `TimerKey` and not a number. In `main`, the local `timingMap` becomes `timerMap` so it isn't confused with the field of the same name. In `evictSelected` I'm switching to `Iterator<T>` and dropping the `(T)` cast, since the set is already typed.

I'm tempted to fold `isTimeOut` down to a single `<= 0` comparison, or to replace the iterator loop with a for-each. I'm leaving both alone. Here I only want renames and small inlinings that cannot change behaviour, and the comment already warns that a null time throws in `isTimeOut`. The two inlinings are `deductOneMinute`, where the new time now goes straight into `setTime`, and `put`, where the new `TimerKey` now goes straight into `timingMap.put`. Each keeps the same calls in the same order, and `deduct` still runs exactly once per call. In TimingMap I'm making the matching `list2`/`time` renames and the same `deductOneMinute` inlining. Its `timeOutMap` keeps its name there, because it is a map.

One thing needs a look. TimerMap is `Serializable`, and the renamed field is neither static nor transient. If any serialized TimerMap instances are stored and read back by a newer build, the field name change could matter. I should probably check whether instances are ever persisted before settling on the rename. The field is private, so no other class refers to it by name. `scheduleForTimeOut` keeps its public signature.

A test should fix the behaviour so the rename is shown to be neutral. A key whose time has reached zero or below is evicted on the next run and is not deducted. Keys with a null deductor keep their time. A key passed to `scheduleForTimeOut` is evicted once on the next run even if it was also found timed out in the same pass. The pending set is empty after `evictSelected`.